When the store barcode product search runs again for a new barcode, the collector from the earlier search keeps running and can still push its results into the shared state. Only the latest search should drive the displayed product and its store stock.

Right now `getProduct` in `StoreBarcodeProductSearchViewModel` launches a fresh coroutine in `viewModelScope` on every call and collects `getProductDetailByStoreCodeAndBarcode(...).asFlow()` into `mState`. Nothing stops the earlier coroutines, so they live until the ViewModel is cleared. A slow response for an old barcode can land after the new one's Loading or Success and overwrite it. `BarcodeViewModel` has the same flaw in `getProductDetailWithBarcode`, so I'm fixing both the same way.

I'll keep a nullable `Job` for the running collection, cancel it at the start of `getProduct`, and store the new launch in it. Using `collectLatest` inside the flow wouldn't help, because it only cancels work within a single flow, not across separate calls. The first call finds the job null, and cancelling a job that has already finished does nothing. A test should call `getProduct` twice and check that emissions from the first flow after the second call never reach `mState`.